Other players' figures carry no crew information, so the player menu cannot tell whether another player belongs to a crew. It cannot offer to apply to that player's crew or invite them into one's own. The client should learn and track each visible player's crew, including when it changes.

Today the OBJECT message handler reads, for a player, only hp, max hp and level after the position. It stores them on the PendingEntry that BattleScene later turns into a figure. Nothing about crews arrives, so a remote Sprite3's building stays empty. The menu code that decides between "apply" and "invite" has nothing to go on. The server side is to append a short crew id (-1 for none) and a UTF crew name. I read both after the level. A negative id becomes null; otherwise I build an ItemDefinition from id and name and put it on a new crew field of PendingEntry.

BattleScene then has to copy it onto the figure when spawning, and also on updates for players other than defaultSlot, since the own crew comes with the crew sheet. Case 42 should probably send building.itemId rather than level. A test should have a bot join a crew, check the other figure's building itemId, press the menu's apply entry, and see the join land.